The arriving-star animation is awkward to call. It takes its start and end points as plain Long values, and it takes a maximum radius, so callers must encode positions themselves and cannot set the glow's colour. Callers should be able to pass the start and end positions as ordinary Compose offsets and choose the colour of the star. The animation's timing and the additive/normal blending choice should stay as they are.

Right now `arrivingStar` takes `start: Long`, `end: Long` and `maxRadius: Long` and passes them straight to `arrivingStarSkia`, which passes them on to a `GlowBurstDrawer` along with a blend mode: `BlendMode.Plus` when `additive` is set, `BlendMode.SrcOver` otherwise. How the drawer reads those Longs is unclear from this function. Either way, a caller has to turn a point into a number and cannot pick a colour, because no colour is passed anywhere. I'll change the public signature and the private helper to take `start: Offset`, `end: Offset` and `color: Color`, and forward those to `GlowBurstDrawer`. The `additive` flag and modifier stay, and so does the phase logic in the helper: the 0.4 s `arrivalSeconds` window and the normalising of the elapsed time. I'm dropping `maxRadius` and not keeping it beside the colour. The size then has to come from inside the drawer, so I need to check how `GlowBurstDrawer` works it out once it gets offsets.

Other code has to move with this. `GlowBurstDrawer`'s constructor must accept `DrawScope, Offset, Offset, Color, BlendMode` in that order. Every caller of `arrivingStar` needs updating to pass offsets and a colour, and I'll search the project for any that still pass Longs. A test should check three things. The star is drawn in the given colour. It travels from the start offset to the end offset. The `additive` flag still picks `Plus` and its absence picks `SrcOver`. Start and end at the same point is an edge case worth covering.